Two local variables in FileUtil have misleading names. The File in the FileProvider URI helper is called "handler", and the cache directory in createTmpFile is called "catchePath", which is misspelled and is a File rather than a path. Rename them so readers aren't confused, with no change in behavior.

In the method that turns a URL into a content Uri, the code builds a File from the url and names it "handler". It then passes that File to FileProvider.getUriForFile along with the activity and the provider authority. Nothing about it handles anything; it is just the file being shared, so "file" says what it is. In createTmpFile, the result of getCacheDir() is stored in "catchePath". That name has a typo, and the value is a directory File, not a path string, so "cacheDir" fits better and matches the getter it comes from. I keep the existing "file" variable in createTmpFile for the new file inside that directory.

Both variables are local, so the renames stay inside their methods and no callers are affected. The logic does not change. The IllegalArgumentException catch still returns null, and the createNewFile result is still ignored. The existing comments describe behavior, not the variables, so they stay as they are. No new test is needed beyond checking that the code still compiles and that the existing tests for these helpers still pass.